The graph model's property setters do not work as a JavaBean should. Setting the node types or the link view fires no usable change event: the property name is empty, or the call fails when the empty name string is built. Listeners and bean builder tools cannot tell which property changed, and the model's bean info cannot load. Both setters should fire change events named after their properties.

Right now `setNodeTypes` and `setLinkView` pass `decryptString("")` as the property name to `changeSupport.firePropertyChange`. `decryptString` uses a do/while loop, so its body runs once even for a zero-length input. It then indexes `raw[0]` on an empty array, which throws an index-out-of-bounds exception. Each of these setters therefore fails after it has already assigned the new field value. Even if the call returned, the event name would be empty, and no listener could filter on it. I am switching both to the literal names "nodeTypes" and "linkView". These match the property descriptors that the bean info now builds with the getNodeTypes/setNodeTypes and getLinkView/setLinkView accessor names. I am also changing the loop to a pre-tested `while (i < length)`. Empty input then returns an empty string, and non-empty input behaves exactly as before. This matters because other call sites still pass empty strings to their own copies of this routine.

The bean info's static initializer now reads a public static boolean on the model, so the model has to expose that field. Otherwise that class will not compile. Whether the other `decryptString` copies have the same do/while problem still needs a look.

A test should set node types and link view with a registered `PropertyChangeListener`. It should check that each event carries the right property name and the right old and new values, and that no exception is thrown. It should also check that an empty input to `decryptString` yields an empty string.